LogoutTask's sign-out sequence is hard to follow. It uses a vague `state` field, a redundant `vm` alias, repeated `AppLocator.current()` lookups and a verbose null-check on the realtime job. I want it tidied so it reads clearly, with the same behavior and the same order of steps.

Today `run()` copies `state` into a local `vm` and resets the shop ids, known line ids and sound-primed flag. It then calls `AppLocator.current()` twice, once to disable the sound player and once to clear the category filter. Only after that does it fetch the app a third time. The realtime job is cancelled through a temporary and an explicit null check. None of this is wrong, but the field name hides that it is the view model, and the repeated lookups add noise.

I'll rename the field to `viewModel` and drop the alias. I'll fetch the app once before the sound and prefs calls and use a safe call to cancel the job. The order has to stay the same: reset the view-model fields, disable sound, clear the filter, cancel the job, null `connectionJob` even when no job existed, then call `authRepository.logout()`. A test should pin down that order and the nulling when the job is absent.

`KitchenViewModel.onCleared` switches to `setEnabled`, so the `setActive` alias can go. The `KdsApp.logout()` extension gets the same cleanup.